The editor's atom and bond classes have misleading names. The bond class is called `RingBond` even though it stands for every bond in a drawing, not only ring bonds. The atom class is `Atom2`, a name that explains nothing. Please give both names that say what they are, so readers of the rendering, picking and editing code aren't misled.

In `DrawUtil.prepare`, every atom is cast to `Atom2` to set auto-labelling and, in standard render mode, to clear the highlighted, hovered and selected flags. Bonds are checked with `instanceof RingBond` before their highlight and hover are cleared. The bond class's own doc comment already admits it covers every bond of a drawing, not only ring bonds, so the name is simply wrong. I'm renaming the classes to `EditorAtom` and `EditorBond`. The other option, a subclass or alias under the new name, would leave two names for one concept.

This is a pure rename, and `prepare` behaves exactly as before. Every other use has to change with it: the draw loops in `Document` and `StructureView`, `SelectTool`, `Picker`, `CountEdit`, `ScaleBondListener`, `AromaticityLegend` and `ToolsTest`. I still need to search for uses elsewhere, including strings and reflection. The existing tests should compile and pass without any changes to their assertions.